When no SDK conversation is attached yet, the lazily created C2C conversation is keyed by our own identify rather than the other party, so it can point at the wrong chat. It should use the peer instead, and the hash should treat identify and peer alike.

Right now getTIMConversation asks TIMManager for a C2C conversation using identify when the conversation field is null. For a one-to-one chat the conversation has to be addressed by the other party, which is what peer holds. So a lazily built proxy can target the wrong conversation. The fix is to pass peer, and to update the doc comment so it says the conversation is keyed by peer. I keep the lazy-creation pattern and only change the key.

In hashCode I am dropping the 31 multiplier, so the result is identify.hashCode() plus peer.hashCode(). That makes the hash symmetric in the two fields. I still need to check that equals agrees with this, probably by treating the pair the same way, so the equals and hashCode contract holds. The trade-off is more collisions when the fields are swapped. Tests should check that a lazily created conversation uses peer. They should also check that equal conversations produce equal hashes.